The LCD variant of the quick menu view still refers to its Bluetooth image view and start-animation view by names that no longer match the m-prefixed fields the base quick menu view uses, such as mBluetoothImageView. The subclass should use the same fields as the parent so the module builds and reads consistently. Its measuring behaviour must not change.

In onMeasure, the LCD subclass records lastSize as the smaller of the two measured dimensions. It sizes both the Bluetooth image view and the start-animation view to the full measured width and height, then pads the start-animation view on all four sides by PADDING_DIP converted to pixels. It does this through bluetoothImageView and startAnimationView. The parent already uses mBluetoothImageView throughout its Lottie handling, for example isAnimating, setMinAndMaxFrame and addAnimatorListener. So the old unprefixed names no longer line up with the inherited fields, and the subclass probably fails to compile against the parent as it stands. I assume mStartAnimationView exists in the parent the same way, but I still need to confirm that.

The fix is a pure rename of these references. Adding local aliases or re-declaring fields in the subclass would risk shadowing the parent's views and measuring the wrong instance. I also keep the padding computed from the view's own context. The sizes, the padding amount and the lastSize calculation all stay the same. I should search the rest of the class and other QuickMenuView subclasses for leftover unprefixed uses. A test should measure the LCD view and check three things: both child views match the parent's measured size, the start-animation view has equal PADDING_DIP padding on every side, and lastSize equals the smaller dimension.